The stream message serializer providers still refer to the sealed serializer and class types by unclear short names such as l4.c_2, R3.e_2 and X3.b_2. The comments and code are hard to read, and it is hard to tell which library types they mean. These should be written as the real kotlinx.serialization and kotlin.reflect types, so the providers read plainly and match the rest of the contract code.

StreamMessageSerializerProvider.serializer() builds a sealed-class serializer for StreamMessage. It takes the KClass of ContractConstants through R3.v_2.a and an array of fourteen subclass KClass values. It pairs those with sub-serializers and an empty annotation array, then returns a new l4.c_2. The local variables are typed as R3.e_2 and X3.b_2[], and the INSTANCE comment also names l4.c_2. These are unclear names, and what they actually are is kotlinx.serialization.SealedClassSerializer and kotlin.reflect.KClass. I am switching the declared types and the constructor to those fully qualified names and fixing the comment to match.

I am leaving R3.v_2.a alone, because only the types are being renamed here. The serial name literal, the argument order and the pairing of subclasses with serializers by position all stay as they are. The sibling providers, JobStreamMessageSerializerProvider and WindowStreamMessageSerializer, get the same treatment so the three read alike. After this, the project should still compile against the library's SealedClassSerializer constructor signature, which takes a name, a base KClass, a KClass array, a KSerializer array and an Annotation array. A test should check that serializer() returns a SealedClassSerializer whose descriptor serial name is "com.talmetor.app.contract.StreamMessage". It should also round-trip at least one subclass to confirm that the subclass and serializer arrays still line up.